The view-pager layout binding does not work with the real AndroidX data-binding library. It imports an unclear `e_2` type instead of the library's binding-component type. Its overrides use short names like `i()`, `m()`, `l()` and `r()` that match nothing in `ViewDataBinding`. It also takes its resource IDs from the `com.sap.sac` R class. As a result the binding cannot build against the real library and the app package, and it cannot be inflated or rebound normally. It should implement the standard binding contract under the library's method names and signatures, using the app's own resources.

Right now this binding extends `MainPagerBaseBinding` but speaks a private vocabulary. The constructor takes `e_2`. The flag-clearing pass is `i()`, the full invalidation is `m()` and it calls `w()` to schedule a rebind, the pending check is `l()`, and the field-change hook is `r(localFieldId, fieldId, object)`. None of these lines up with `ViewDataBinding`. The `@Override` annotations only hold if the base chain declares the same odd names. The view-ID table reads `R.id.fabConnect` and `R.id.leftGuide` from `com.sap.sac.R`, which is probably not the package that generates this module's resources. That R class should be `com.sap.epm.fpa.R`, and I want to confirm those IDs exist there.

I plan to rename each member to its real counterpart and leave the bodies alone: `executeBindings`, `invalidateAll` calling `requestRebind`, `hasPendingBindings`, and `onFieldChange`. The constructor should take `DataBindingComponent`. The field-change hook needs its parameters in the library's order, `(int localFieldId, Object object, int fieldId)`, not just a new name, or it will not override. I also need `setVariable`. This layout declares no variables, so it returns true, matching the sibling container binding. Keeping an adapter layer that maps the short names onto the library would mean maintaining two vocabularies for no gain. The sibling bindings (content, container, discovery item) and `MainPagerBaseBinding` itself need the same renames, or nothing compiles together.

The behaviour should stay the same. `invalidateAll` sets `dirtyFlags` to 0x1 and requests a rebind, `executeBindings` clears the flags, and `hasPendingBindings` reports a non-zero word. The inline comment in `invalidateAll` still mentions `i()` and `w()` and needs refreshing. A test should pin this down: inflate the layout, call `invalidateAll` and check that `hasPendingBindings` is true, run `executePendingBindings` and check it is false, and check that `setVariable` returns true for any id.